On the "View/Add Receipts" tab of their own expense report, employees can add a receipt only while the claim's status is Pending. Once the manager acts on the claim, they can no longer attach a receipt they forgot. Adding receipts should be allowed whatever the claim's status.

Today canAddReceipts() in this fragment returns true only when getClaim() is non-null, its getCurrentStatus() is non-null, and that status equals "Pending" ignoring case. Any other status hides the add path inherited from ExpenseAddAttach_Fragment. A null status does the same. The class Javadoc says receipts can be added "While the claim is still Pending", and the method comment says "until the manager has acted on the claim". So the restriction is deliberate, but it is not what users want now.

I will drop the status test and keep only the null-claim guard, because getUsrExpId() and the rest of the upload still need a claim. Both comments have to be rewritten so they stop promising the Pending rule. Whether the server accepts uploads against approved or rejected claims still needs a look. A test should check three things: canAddReceipts() is true for Pending, for other statuses and for a null status, and it is false when the claim is null.